Activities and dialog listeners cast the result of getBinding() back to the concrete view-binding class every time they touch a view. The casts clutter the code and would fail only at runtime if a binding type changed. Binding access should be typed directly, with no casts.

In this listener, the result-dialog branch reaches the banner with ((EditorBinding) activity.getBinding()).includeBanner before calling Utils.INSTANCE.initView(activity). The cast exists because getBinding() probably returns a raw or loosely typed binding. The same pattern shows up in the splash, home, language, emoji and creation activities and in the other dismiss and click listeners. Once the base activities give getBinding() the generic binding type their subclasses already declare, such as EmptyListBaseBinding or SplashBinding, EmCreateEmojiActivity.getBinding() should return its binding type directly. Then the cast and the EditorBinding import can go.

I would rather type the base class than add a typed accessor to each activity, because the generic parameter is already there. I still need to check that EmCreateEmojiActivity's declared type parameter really has includeBanner. Behaviour stays the same: visibility is still set to 0 and initView still runs. Compiling is the main check. Whether ResultBindingBase is still used here also needs a look.